The scan result helper classes take a constructor parameter named requestCode, even though it is only a position that picks which branch runs, not an Android request code. Readers are misled by this. The classes should name it for what it is, and drop leftover redundant local aliases, with no change in behaviour.

ScanResultListener takes a ScanResultActivity and an Int called requestCode, and invoke switches on that Int to choose a branch. The first branch, 0, casts value to a nullable List of ListItem. It then copies it into a local itemsCast that adds nothing, and adds those items to the children of the GroupItem found at position 0 of activity.adapterHolder.items. The name requestCode suggests startActivityForResult semantics, but the value only picks a branch. I rename it to index here, and likewise in ScanResultCallback and Action, so the three siblings stay consistent. I also pass items straight to addAll.

Behaviour must not change. The items!! assertion, the isNotEmpty guard and the safe-call on group all stay as they are. Because only the name changes, callers that pass it by position keep compiling. Any caller that uses the named argument requestCode = will break, so I still need to check the construction sites. In Action I also replace the magic -2 in setLayout with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. Tests only need to confirm that each index still goes to the same branch.